Several UI tests each carry their own copy of a reflective private-field reader. The copies also behave differently. MenuTest's version looks only at the object's own class and cannot reach statics or inherited fields. TitleEntriesTest's version walks superclasses and throws a checked exception. The test harness should offer one shared way to read a private, inherited or static field, so the tests stop drifting apart.

Right now TitleEntriesTest's get walks from the object's class, or from the class itself when handed a Class, up through getSuperclass. It reads the static or instance field and throws NoSuchFieldException when nothing matches. MenuTest's get only calls getDeclaredField on o.getClass(), so a field declared on a superclass, or a static field on GameData, would fail there. ShopTest probably has something similar. I'll put one helper on Emu, which every test already imports. It takes the superclass-walking behaviour but reports failure as an unchecked AssertionError. That way callers like MenuTest.page don't need throws clauses. An IllegalAccessException should fail loudly right away rather than fall through to the superclass.

Static access relies on passing null to Field.get when o is a Class. For a field name that appears at several levels, the first match walking upward wins, which is the subclass field. The callers in those test files switch to the shared helper. Their private pause helpers go too, in favour of GameUtil.sleep, and so does the now-unused Field import. The existing tests on pages, items, player and selectedItem then serve as the check that the lookups still resolve.